The codebase uses a project-local HostActivity type for what fragments' requireActivity() and getActivity() return, instead of the standard AndroidX FragmentActivity. Call sites should use the real AndroidX activity type so they match the framework API and keep compiling as the local wrapper goes away.

In OnlineSearchBindings, the quantity keyboard bottom sheet stores onlineSearchProductFragment.requireActivity() in a HostActivity local and passes it to the dn dialog constructor. The fragment API returns an AndroidX FragmentActivity, so this local should be declared with that type. The same substitution is happening in the other fragments and listeners, alongside LiveData replacing local observable types and super calls replacing direct flag writes. Once that is done, HostActivity is probably unused and can be removed.

The fix here is small. I import androidx.fragment.app.FragmentActivity and change the local's declared type. I still need to check that dn accepts a FragmentActivity or a Context. Nothing else in this bindings class refers to HostActivity that I know of, but it needs a look. The behaviour of the bottom sheet should not change. A build plus a quick smoke test of the quantity dialog should be enough to confirm that.